The wishlist launchers (the add launcher and its login counterpart) carry redundant casts and conversions: the activity is cast to a nullable FragmentActivity, and the app id is passed through toString() before it goes into the intent. This noise hides what the code does. I want it cleaned up with no change in behaviour.

Right now handle() takes obj.activity.get(), casts it to FragmentActivity?, and launches nothing when it is null. Otherwise it launches WebActivity through obj.launcher with an "appid" extra built from s.toString(). The field is probably already typed as a weak reference to a FragmentActivity, so the cast adds nothing and the import exists only for it. I still need to check the declared type of obj.activity so that dropping the cast leaves the inferred type the same. The same goes for s: if it is already a String, toString() is a no-op. If it turns out to be a nullable String, though, toString() turns null into the text "null" while passing s directly stores a null extra. I have to confirm s is non-null before treating the two as equal.

The login launcher has the identical pattern, and MyLog has a similar redundant CharSequence cast, so I am tidying those at the same time. A test should check that the "appid" extra equals the given id string and that nothing is launched when the activity reference is cleared.